In the screenshot pager adapter, the value chosen from the content type and passed to each screenshot fragment is named and commented as a "layout", but it really says how the image is scaled. Make the code say what the value means, centre-inside or centre-crop, so readers stop misreading it.

Right now getItem reads content.getContentType() and picks 2 when the type is 5 and 1 otherwise. It stores that in a local called layoutId and passes it to ScreenshotFragment.newInstance with the screenshot at the given position. The comment also calls it a layout choice. As far as I understand it, the fragment uses this number to choose the image scale type: 2 is centre-inside and 1 is centre-crop. I still need to confirm that in ScreenshotFragment. Calling it a layout id suggests a resource id, and that is misleading.

I'll keep the behaviour exactly as it is: same condition, same values, same call. I'll only rename the local to scaleType and rewrite the comment to name the two modes. Adding constants or an enum would mean changing newInstance's signature in the fragment, so I'm leaving that out and changing only this file. Because behaviour doesn't change, no new test is needed.